In CameraActivity, the Smart Hitchcock capture path casts the zoom view's listener to SmartHitchcockListener just so it can start the countdown timer. The activity should stop depending on that concrete listener class and reach the activity through a more general callbacks type.

When capture begins in the Smart Hitchcock pattern, the code sets capturingFlag. It then reads zoomView.listener and, if that is non-null, casts it to SmartHitchcockListener only to read its activity property and call startCountdownTimer(). After that it updates the zoom view state to SmartHitchcockState.START_COUNT. The cast is the only reason CameraActivity imports SmartHitchcockListener. It ties the activity to one concrete listener, so any other listener that carries the activity would fail the cast at runtime.

I'll cast to CameraActivityCallbacks2 instead, since it probably exposes the same activity property. Then I can drop the SmartHitchcockListener import. Still to check: whether CameraActivityCallbacks2 really declares activity with a type that has startCountdownTimer(), and whether SmartHitchcockListener implements or extends it. If it doesn't, the cast throws. The null check and the state update stay as they are. A test should confirm that starting a Smart Hitchcock capture with the usual listener still starts the countdown and moves the state to START_COUNT.